The top-up channel callback types its response as com.zhouyou.http.j.b_2. That name is opaque and no longer matches the rest of the network layer. The callback should use the http library's named API result type, so it reads clearly and keeps compiling alongside the other list callbacks being moved over.

TopUpChannelCallback extends ResultCallback and is typed with b_2 from com.zhouyou.http.j, wrapped around an ArrayList of PayChannelBean. Its onSuccess override takes the same type, checks the result for null and calls super.onSuccess before passing the channel list on to success. The unclear b_2 name says nothing about what the object is. The sibling callbacks, PayChannelCallback among them, are switching to com.zhouyou.http.model.ApiResult, so this file has to switch too or it will fall out of step with the shared response type.

I could write the fully qualified name inline, as RoleListCallback does. Here I'll change the import instead, matching PayChannelCallback in the same package, so the class header and onSuccess signature stay short. The generic parameter must change in both places together, or the override won't line up with ResultCallback's method.

The body stays as it is. It still calls the accessor methods on the result, so I need to check that ApiResult keeps those same short method names. A test should confirm the channel list still reaches success and that any "tips" entry is still left out.